The receipt-screen tests each repeat the same long setup: they build the main window, search its menus for an item by label, click it, cast the selected tab, and flush the Swing queue a varying number of times. Teardown repeats a loop that disposes every window. This copy-pasted setup is already drifting between files, so it is brittle and hard to read. Opening and closing a screen by its menu label should be written once and shared.

Today PriznanicaPanelTest's otvori, on the event thread, creates a GlavniProzor, makes it visible, walks every JMenu in its menu bar, clicks each JMenuItem whose text is "Priznanice", and casts the tab selected in getTabovi() to PriznanicaPanel. It then queues two empty invokeAndWait calls. PrijemnicaPanelTest does the same for "Prijemnice" but waits only once, and both teardowns dispose all windows with the same loop. Both tests already call into Prijemnice for fixture data, so that helper is the natural home. I'll add Prijemnice.otvori(label), which returns the opened screen, and Prijemnice.zatvori() for teardown, and reduce each test to a cast and a single call. The prozor field and the JMenu, JMenuItem and GlavniProzor imports can then go.

The differing number of queue flushes is the edge case. The shared helper has to wait long enough for the slower screen, so I'll settle on one behaviour there rather than keep the difference. PrijemnicaPanelTest still fills its table itself afterwards. SwingUtilities stays imported here. I expect it is still used further down this file, but I'll check. In the same spirit, I'll move the duplicated dialog helpers from the Excel import tests into Radnja as klikni and poruka. The two copies differ: one sleeps 200 ms before clicking and the other doesn't, so the shared version keeps the sleep. The existing panel tests should pass unchanged, which confirms the screen still opens as the right panel type.